On the comment list screen, the product attribute dialog always reuses the one built on first open. If the user first opens it for single purchase and later for group buying (or with another order id), the dialog keeps the old mode and order. It should reflect the current choice every time.

Right now showShopAttrDialog builds a ShopAttrDialog only when the field is null. It passes isSingle and orderId into the constructor, and those values are fixed at construction. Every later call reuses that instance, so a second call with a different isSingle or orderId shows a dialog still set up for the first request. The buy listener is reassigned on each call, but that doesn't fix the mode or order the dialog was built with. I could always recreate the dialog, but that throws away state like the chosen attributes when the same action is repeated.

Instead I'll remember the isSingle and orderId the dialog was built with. I'll rebuild only when either differs, comparing orderId with TextUtils.equals so a null order id is handled. A test should check that the same arguments reuse the instance and that changing either one gives a fresh dialog with the new values. Dialog fields going stale, such as commodityDetail, is a separate issue this leaves alone.